The file-index type, the launch navigator and the app's file-access type have been moved into new packages, and the file-access type has been renamed. The activity-level injection component still imports them from their old locations and casts the file-access singleton to the old type, so the app no longer builds. Every activity that gets file access, the file index or a settings navigator through this component should be wired against the relocated types. Each activity should still receive the same singleton instances it gets today.

The activity component imports FileIndex and LaunchNavigator from the shared package and FileAccess from unzip.shartine.mobile.fileaccess. Several injection methods cast singleton.fileAccessProvider.get() to FileAccess before assigning it to an activity's fileAccess field. These are injectSlimFlowActivity, the method that also sets resultLauncher through createResultLauncher, and the method that sets a new ResultLauncher and ScreenNavigator(2). The settings navigator method builds a new SettingsNavigator from three singleton providers: file access cast to FileAccess, file index cast to FileIndex, and the file repository cast to FileCatalogRepository. Once those types move, every one of these references points at something that no longer exists.

The fix is to follow the move. FileIndex now comes from unzip.shartine.mobile.core.filescan.index, and LaunchNavigator now comes from unzip.shartine.mobile.navigator. Each file-access cast and the first SettingsNavigator argument change to AppFileAccessGateway. I could keep thin leftover classes under the old names in shared and leave this component alone. Java has no type alias, though, so a leftover class would be a second type that the bindings do not produce, and the casts would fail at runtime instead of at compile time. Updating the references directly keeps a single type per concept.

There are constraints outside this class that I need to check. The fileAccess fields on SlimFlowActivity and the other injected activities must now be declared as AppFileAccessGateway, or the assignments will not compile. SettingsNavigator's constructor must take AppFileAccessGateway as its first parameter. fileAccessProvider must be bound to something assignable to the renamed type, and fileIndexProvider must yield the relocated FileIndex. For LaunchNavigator only the import path changes here, but wherever this class uses it, it needs a quick look to confirm nothing else about it changed. Everything else in these methods keeps its current wiring: archiveGate, accountRepository, FlowNavigator(1), ScreenNavigator(2), and the ResultLauncher built from batchResultSource.

The same rename and relocation reach other components. The fragment component casts fileAccessProvider.get() to AppFileAccessGateway for its fragments. The singleton-level files switch their FileIndex import, and one of them also takes FileOperations from unzip.shartine.mobile.core.fileops. I update this class in step with those so the whole graph agrees on the types. Anything still importing shared.FileIndex, shared.LaunchNavigator or the old FileAccess name has to be found and moved as well.

A test should confirm that the graph builds and that injection still delivers the expected objects. Launching SlimFlowActivity and the other file-access activities through Hilt should leave fileAccess non-null and set to the same singleton instance in each. The settings-navigator activity should get a SettingsNavigator whose file access, file index and repository are the singleton instances. A fragment injected alongside should share that same file-access instance, which shows that the activity and fragment components resolve the renamed type through one binding.